The ringtone list adapter can only serve the ringtone list page. It reads the selected, pending and default ringtone from that page, so the second ringtone page (RingtoneSelectFragment) cannot reuse the same list and row layout. Its rows would have no owner to read their state from. The play and select callbacks also use a listener type that does not match the action handler the pages already use. Both ringtone pages should show the same rows: selected mark, looping playing animation, default icon. Tapping a row should play it, and tapping the select control should select it, whichever page hosts the list.

Right now RingtoneAdapter holds one RingtoneFragment as owner, and convert reads three fields through it. It compares each TextEntry with owner.selectedRingtone to show selectedMark, with owner.pendingRingtone to show the animated playing icon, and with owner.defaultRingtone.getValue() to pick between the two default-icon drawables. The play and select listeners are typed as ItemListener. Item and child clicks are routed through a RingtoneClickListener built with the adapter. The looping animation uses an AnimationLoopCallback. Nothing here lets the select page be the owner.

RingtoneSelectFragment has its own selectedRingtone, pendingRingtone and defaultRingtone, and it already passes RingtoneActionHandler instances as actions. So I'm adding a second owner field, selectOwner, and a second constructor that takes the select fragment. Exactly one of owner and selectOwner is non-null. The three reads in convert choose whichever owner is set. A common interface over the two fragments would be tidier, but it means touching both fragment types and whatever else builds against them. A nullable pair keeps this change local. The cost is that each read needs the ternary, and a null check slipping out of one of them would crash on the other page. I'll keep all three the same shape.

The listener fields become RingtoneActionHandler. RingtoneActionHandler is gaining a constructor that takes a RingtoneFragment and an action id, and it forwards to RingtoneFragmentActions when that fragment is set. The list page can therefore hand in the same handler type, and the first constructor's play parameter changes from ItemListener to RingtoneActionHandler. With both listeners of one known type, I can drop RingtoneClickListener. Each click becomes a small ItemClickListener2 lambda: an item click invokes playListener with items.get(position), and a child click on R.id.ov invokes selectListener with the same item. I still need to check what RingtoneClickListener did beyond that dispatch. If it did more, it has to move into the handler actions.

The AnimationLoopCallback also goes. Its replacement is a plain Animatable2.AnimationCallback that restarts the drawable in onAnimationEnd. clearAnimationCallbacks still runs first, so rebinding a recycled row doesn't stack callbacks. For rows that aren't pending, the icon is still set to null.

Other places need to line up. RingtoneFragment must build the adapter with RingtoneActionHandler instances. RingtoneSelectFragment now constructs it through the new constructor. The ItemListener and RingtoneClickListener references may become unused and should be checked. The selected-versus-pending checks depend on TextEntry equality, which both pages already rely on.

For tests, I'd bind one adapter per owner type and check three things. selectedMark should be VISIBLE only for the entry equal to that owner's selectedRingtone. The playing icon should be the animated drawable only for its pendingRingtone. The default icon should switch when defaultRingtone changes. A row click should deliver the tapped TextEntry to the play handler, and a click on R.id.ov should deliver it to the select handler. Finally, binding on the select page with owner null must not throw.